Several files use Compose types such as MutableState, ClipboardManager and AnnotatedString under local alias names. In this file, ClipboardManager is even imported twice under two different names. The aliases hide which framework type a cast or parameter really is, and they make the same type look different from file to file. I want these places to use the real type names so the code reads plainly and is easier to search. Behaviour must not change.

In CapturedAction, branch 16 casts `third` to MutableStateHolder, which is only an alias for androidx.compose.runtime.MutableState. The diagnostics branch casts `first` to DiagnosticsCopyAction and then casts it again to PlatformClipboard. Both of those are ClipboardManager. It builds the text with AnnotatedText, which is AnnotatedString. The same branch already uses plain MutableState for PageTimingReport, so the file mixes both styles. Nothing about runtime behaviour is wrong. The problem is readability: a reader has to look up each alias to learn it is a standard Compose type. With two aliases for ClipboardManager, the redundant second cast looks like it converts to some other type.

My plan is to drop the runtime and UI aliases and import the real names. MutableState seems to be available here already, since it is used unaliased. I will keep the project-type aliases (BookRecord, ComposeSetter) because they are not part of this cleanup. The redundant `p0 as ClipboardManager` cast now plainly repeats the declared type. I can leave it for a minimal edit, or remove it later.

Other files get the same treatment: ComposeColor, FloatAnimState, BitmapLoadState, o9, MutableValue and ValueHolder all become their real names. Before I remove an import, I need to check that no remaining use of the alias is left in that file, or the file will not compile. No new test is needed. The existing build and behaviour checks should still pass, including that the copy shows the toast both when a report is held and when only the placeholder is copied.